The handler class behind the trainer reps field is named TrainerSetChange, but it only updates reps. That name suggests it handles the whole trainer set, weight included. The name should say that it handles reps, so readers do not look for weight logic there.

In ClientRoutineExerciseItem, onTrainerRepsChange is wired to an instance of TrainerSetChange, built from trainerLogs and saveMessage. According to its doc comment, that class updates trainer set reps in memory only, saves nothing and never touches a draft. Trainer weight changes go through a separate inline lambda, onTrainerWeightChange. The class name is broader than what the class does. Someone reading the call site could reasonably think it covers weight too, or expect a weight counterpart with a matching name.

I'll rename the class to TrainerRepsChange in its own file and update the constructor call here. The behaviour stays exactly the same. I won't fold the weight lambda into a shared class, because that would be a separate change. Every other reference to the old name, including any tests, probably needs updating too. A project-wide search should confirm none are left. Existing tests of the reps handler only need the new name and should pass unchanged.